When the app's process is killed while the self breast exam is open and the user comes back, the exam screen is rebuilt, but its step pages come back empty. The first step no longer shows its title (or the rest of its content), because the page loses the data it was given when it was first created. The restored exam should look the same as before: each step page shows its own title and content again. A regression test should reproduce process death on this screen and check that the first step's title is back.

Each SelfBreastExamPagerFragment gets its content through newInstance(data), which stores the InformationSelfBreastExam in a plain private field, toolsType, and returns the same instance. setup() then fills the views from that field, or leaves them untouched while it is null. That works when the SelfBreastExamFragment's adapter creates the pages. After process death, though, the child fragment manager restores the pages itself through their empty constructors, so newInstance never runs on them. toolsType stays null, and the restored page shows a blank title.

The fix is to keep the data where the fragment manager already saves and restores it: the fragment's arguments. newInstance writes the item into a Bundle under "TOOLS_TYPE" and sets it as arguments. toolsType becomes a getter that reads it back with BundleCompat.getParcelable, so the read is type-safe on every API level. For that, InformationSelfBreastExam has to be Parcelable, so I'll mark it @Parcelize. It has title, tips, Text and image as vars, but parcelize handles that fine. Another approach would be to have the pager fragment look the data up from the parent's view model after it is restored. That couples the page to its parent and depends on the new process rebuilding state in the right order. Arguments avoid both problems. newInstance still returns this, so callers don't change, and a null data argument still gives a null toolsType and the same "leave views alone" behaviour.

Two things still need a look. The parcelize plugin has to be applied in the data module, and the string fields must stay parcelable, which they are as plain String and Int. I should also check that nothing else assigns toolsType, since it stops being writable.

The test should simulate a real restore. It adds SelfBreastExamFragment to a FeatureHost and waits until the pager's adapter is set. It then pauses and stops the activity, saves its state, and builds a fresh FeatureHost from the saved bundle, which gives new view models and lets the fragment manager restore the pages. It finds the page tagged "f0" in the child fragment manager, waits until its view is attached, and asserts that tvTitle equals R.string.self_exam_title_level1.